Every ad slot id currently resolves to the same empty value, so loading one interstitial slot appears to fill the others. The loading flag also stays set when the interstitial manager receives the result. Each slot should be distinct, and a finished load should clear its own flag.

Today each slot accessor in AdSlots returns StringDecoder.decode(""), and the home fragment test notes that these ids come out empty. So interstitialSid(), highPriceInterstitialSid() and the rest all share one key. FunAdSdk's factory cannot tell them apart, and neither can FLAdLoader's loading bookkeeping. I'm giving each slot its own name so a cache entry belongs to exactly one slot. Separately, InterstitialManager hears load results from FLAdLoader.loadAdWithListener but never clears the slot's loading flag the way FLAdLoader's own LoadListener does. I'll call FLAdLoader.removeLoading(sid) after telling a load and before telling a failure, to match that ordering.

The new test in FLAdLoaderTest builds a loader for AdSlots.interstitialSid() and loads it with a null listener, then idles the main looper. It should pin four things: that slot is ready, it is no longer loading, the high-price interstitial slot stays empty, and FLAdLoader.isAnyAdReady() stays false. That last check probably only considers other slots, which I still need to confirm.